The report-writing screen does not build cleanly. Its helper classes cannot read the activity's enrollment list or keep per-screen layout state, and the content's minimum height should be set only once on the first layout pass rather than on every pass.

ReportWriteActivity keeps `enrollment_ids` as a private ArrayList. ReportWriteClickHandler builds its validation log message from `activity.enrollmentIds.size`, a name the activity does not declare, so the handler cannot compile. The narrowest fix is to make `enrollment_ids` internal and point the handler at that name. I prefer this to adding a public getter or a renamed alias, because the helpers live in the same module and already reach into the activity's internals. The API closures also need explicit casts to the `ApiSuccess` payload types so they type-check against their callbacks.

ReportLayoutListener, named in the new comment, needs somewhere to remember that it has already applied the content's minimum height. Otherwise it would reapply it on every layout pass. I am adding a `minHeightApplied` flag on the activity, defaulting to false, next to the similar `weatherTooltipSkipped` flag. The listener still needs a look to confirm it reads and sets this flag. A test should check that the minimum height is applied on the first layout pass only and not on later passes. It should also check that the click handler's message reports the enrollment count.